The camera focus controller test creates a preview Surface in its setup and never releases it, so every test leaks a Surface and its SurfaceTexture. Tests should clean up the surface they create, as they already do with the scheduler, so resources don't pile up across runs.

Right now the setup method makes a local Surface wrapping a new SurfaceTexture(0). It passes that surface to createCaptureSession and then drops the reference. The @After method stop() only calls scheduler.shutdownNow(), so nothing ever releases the surface. Because it is a local variable, teardown has no handle to it. The simplest fix is to make it a final instance field, initialised where it is declared, like the scheduler. Setup then uses the field in createCaptureSession, and stop() calls surface.release() after shutting down the scheduler.

I could keep a local and store it in a separate field, but a final field is cleaner and matches how scheduler is already handled. JUnit makes a new instance per test, so each test gets and releases its own surface. The SurfaceTexture itself is still never released directly, and that may be worth a look. A test doesn't need to pin anything new here; the existing tests should simply still pass.